A filter with reset enabled cannot be given a fractional occupancy factor such as 0.9 through the public constructor, which only accepts an integer. The factor also scales the size rather than the capacity, so a factor below 1 lets the filter grow past capacity before any wipe. The factor should mean "fraction of capacity" instead.

Right now the two-argument constructor takes an int and widens it into occupancyFactor. The wipe check in add compares size * occupancyFactor against capacity. The comment works this out for a factor of 0.9: the wipe comes only past 1165084 insertions, which is more than capacity. So the factor acts as a divisor of capacity, not a fill fraction, and callers cannot pass 0.9 themselves at all. I will make the parameter a double and move the factor onto capacity, so the test becomes size > capacity * occupancyFactor. With 0.9, that trips past 943718 insertions. I will update the comment to match.

Callers that pass an int still compile, because the value widens to double. Their meaning flips, though, so every call site needs a look. The existing test passes 1048576 and must now pass a tiny fraction instead. Using 2.0 / 1048576 gives a threshold of 2. The test should then pin down that three elements stay stored and that the fourth add triggers the wipe, which leaves size at 0.